The presenters' use-case fields have misleading names. For example, the UserValidationUseCase is stored as pinCodeRepository, PincodeUseCase as locationRepository, and BankDetailsUseCase as addressRepository. This makes the update-profile and registration code hard to follow. Each field should be named after the use case it holds.

UpdateProfileUploadTask submits the profile update by calling presenter.pinCodeRepository.updateProfile(user). The field holds a UserValidationUseCase, so the name reads as if a pin-code lookup were saving the profile. The presenters have the same confusion elsewhere. In UpdateProfilePresenter, for example, the pincode use case is called locationRepository, and bank details are stored as addressRepository. I am renaming most fields after their types, such as pinCodeRepository to userValidationUseCase, and this task's call site has to follow. The subscription chain stays exactly the same, including the null check on compositeDisposable, the doOnSubscribe and doFinally hooks, and the status and error consumers.

The fields are public final and are read directly by helper classes. That means every outside reader has to move with the rename. RetailerUploadTask is one of them, and so are any other tasks or consumers that still need a grep. Renaming the fields is cleaner than adding accessors, because it keeps direct field access and adds no indirection. The only thing a test needs to pin down is that the profile update still goes through the UserValidationUseCase passed to the presenter's constructor.